The binding for the plan note content edit screen fills its EditText through a_2.d from the v3 package, a helper whose name and behaviour are unclear. It should use ButterKnife's standard required-view lookup, so the binding reads plainly and builds against the library like the other fragment bindings.

Right now EditPlanNoteContentFragment_ViewBinding's constructor stores the target and calls a_2.d with the source view, R.id.plan_note_content, the field description "field 'planNoteContentEditText'" and EditText.class, then assigns the result to planNoteContentEditText. The arguments have the shape of ButterKnife's required-view lookup, but the call goes through a helper whose name says nothing. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I'm not writing a local wrapper, because the library method already does this job. It probably also gives a clear error that names the field if the view is missing or is the wrong type.

The same import and call swap is needed in the sibling _ViewBinding classes, and each call site should be checked so none is left on a short helper name. A test should inflate the layout, run the binding and check that planNoteContentEditText is the EditText with id plan_note_content. It should also check that a layout without that id fails with a message naming planNoteContentEditText.